The page model's Gson wrapper classes for widget items are named Item_, Item__, Item___, Item____ and Item_____. From the name alone there is no way to tell which widget kind each one belongs to. Code that loops over rows-carousel, tiles-carousel, circles-carousel, rows-stacked and tiles-stacked items is hard to read and easy to get wrong. Each wrapper should carry a name that says which widget it wraps. The attributes classes with underscore names need the same treatment. JSON parsing and the app's behaviour must not change.

In the main recycler adapter, the widget-type switch loops over each widget's items. Each loop uses one of the underscore classes. ROWS_CAROUSEL iterates Item__ and pulls gmcUiRowsCarouselWidgetItem. TILES_CAROUSEL uses Item_, CIRCLES_CAROUSEL uses Item___, ROWS_STACKED uses Item____ and TILES_STACKED uses Item_____. Within each class, the only thing that ties it to its widget is the field it exposes and the @SerializedName key on that field. A reader has to open every class to learn that Item____ is the rows-stacked wrapper, and it is easy to mix up four underscores with five.

The fix is a straight rename. Each wrapper gets a name built from its widget: RowsCarouselWidgetItem, TilesCarouselWidgetItem, CirclesCarouselWidgetItem, RowsStackedWidgetItem and TilesStackedWidgetItem. I could have left the names as they are and added comments at each call site. That does nothing for the types the compiler and IDE show, so renaming the types is the better choice. I am keeping the fields and their @SerializedName keys, such as "GmcUi_RowsStackedWidgetItem", exactly as they are. Gson maps by those annotations, not by class names, so parsing should not change. I also leave the field names alone, such as gmcUiTilesStackedWidgetItem, because the adapter reads them directly.

The attributes classes on the Gmc*Widget containers get the same treatment. The tiles carousel's Attributes__ becomes TilesCarouselWidgetAttributes. The rows carousel's Attributes___ becomes RowsCarouselWidgetAttributes. The rows-stacked and tiles-stacked ones become RowsStackedWidgetAttributes and TilesStackedWidgetAttributes. The circles carousel's Attributes____ becomes RowsCirclesWidgetAttributes, which fits the others less well. The adapter only reaches into those attributes through fields such as gmcUiRowsStackedWidgetAttributes, so its attributes-related lines compile unchanged as long as those field names stay the same.

Every other use of these classes has to follow. GmcUiRowsCarouselWidget, GmcUiTilesCarouselWidget, GmcUiCirclesCarouselWidget, GmcUiRowsStackedWidget and GmcUiTilesStackedWidget each declare an items list and an attributes field with the new types. ArtistSeeAllActivity builds a filtered copy of rows-stacked items using the copy constructor, Item____(Item____ other). That constructor becomes RowsStackedWidgetItem(RowsStackedWidgetItem other) and must still build a fresh ApiWidgetItem, so filtered results still do not share objects with the original widgets. PlaylistActivity gathers track items into a list and passes them to setPlayableWidgetItemsOnBaseActivity; both need the new type. There are probably other references, such as Proguard or R8 keep rules that name classes, or other adapters. A project-wide search for the old names should catch what is left.

There are few edge cases because nothing about runtime logic changes. The two real risks are a keep rule still pointing at an old name, which could let shrinking drop or rename a class that Gson needs, and an attributes class getting the wrong new name. I will check that each type lines up with its @SerializedName key.

For tests, the useful check is a Gson round trip. Take a sample page JSON containing each of the five widget types and parse it. Each items list should come back non-null, with the inner ApiWidgetItem set under the expected key. The attributes field should populate the same way it does today. A second test should pin the copy-constructor behaviour of RowsStackedWidgetItem: after copying, the copy's gmcUiRowsStackedWidgetItem is a different instance from the source's.